The contact edit screen has no tests for several stored-data situations that real accounts can contain. These are:

- a contact whose salutation key is empty,
- a contact that already has a private phone number,
- tag text that does not match any loaded tag,
- a default cashback percent of zero with no cashback days.

In each case, opening and saving the contact should just work. The screen should open, the save should go through, no phone should be added twice, and no field error should appear. These cases need to be pinned down so they do not break unnoticed.

The create/edit tests already cover linking and unlinking a parent organization. I want the same end-to-end style for data that does not match the defaults the form assumes. I have four cases, and each one starts from a contact seeded in the stub server's store. Each then opens the edit screen with openEdit, acts through the real bindings, and checks either the store or the visible fields.

For the salutation, I seed the stored contact with an empty "gender" property. It is a key the dropdown probably cannot map to an entry. The screen must still load, so I wait until the last-name field shows "Frei", which proves the load finished. Then I assert that the salutation dropdown shows an empty string. It should not show a leftover value, and the screen should not have failed.

The phone case is the subtle one. Editing touches communication ways, and the app treats key "2" (work) as its main phone. A contact that only has a private phone, key "1", could lead a save to create a second, work phone row next to the existing one. I cannot seed this through a plain property, because a communication way refers to both the contact and a key. So I create it through IContactCreateRepository.saveCommunicationWay inside runBlocking. I pass a SevCommunicationWay of TYPE_PHONE with value "0170 1" and main "0", built from a SevContact and a SevCommunicationWayKey that carry only their sevIds. I get the repository through ApiTestSupport's repository helper. Then I open the screen, save, wait until ContactCreateFragment is no longer current, and assert that the CommunicationWay rows for the contact hold exactly "0170 1".

For tags, I open ContactMoreFragment from moreAddButton and wait until allContactTags is non-empty. Then I set the selector text to "Stammkunde" and "Unbekannt" and confirm. The unknown text must not block the save. After the save, the stored contact's "tags" array should list only id "1". That is presumably the stub id for "Stammkunde", and I should confirm that against the stub's seed data. The unknown entry is simply dropped. I read the array as a JsonArray, with a safe cast so that a missing property just keeps waitFor polling.

For cashback, I seed defaultCashbackPercent as 0 on a company contact. I wait for paymentCondCashbackPercTextView to become visible, open PaymentConditionsFragment from it, and press save without entering days. The check is that we are back on ContactCreateFragment and that cashbackDaysTextfield has no error. A zero percent should not demand a number of days.

These tests only drive existing behaviour. If any of them fails against the current ViewModels, I still need to look at the matching production path rather than bend the test. The likely spots are the salutation mapping, the main-phone lookup by key, tag resolution, and the cashback validation. The imports are limited to JsonArray, the repository helper, the communication-way domain types, IContactCreateRepository and runBlocking. The sibling test classes get similar edge-case coverage, such as the mail button, merge failure, list failures and a lowercase IBAN.